Tests that extend the shared test base leak repository state into each other. Books and authors loaded by one test are still held by the repository when the next test runs, so results depend on test order. Each test should start from the same empty state a freshly started app process has.

Today the setup in AppTestBase writes the download base preference and calls GutenbooksRepository.clearCache(). That method apparently resets cached list results but leaves the static maps worksById, booksById and authorsById alone. Those maps hold books and authors for the life of the JVM, and Robolectric probably shares the class across test methods. A test like findBookById("raven-eng") could therefore pass only because an earlier test happened to load that edition. An Edition's graphics-mode choice could also carry over. I want each test to begin as a new process would.

I clear the maps from the base class through reflection, not by widening clearCache. clearCache is also used by production code and tests to mean "refetch lists", and the entries that stay behind are still meant to be there during normal use. Adding a test-only public reset to the repository would also widen its API. The reflection ties the test base to those three field names and to their being static Maps, so a rename breaks setup loudly. The new repository and catalog tests should pass in any order.